In FamilyActivity, the fields that hold the current user's credentials are misnamed. The field called `nickname` actually holds the user key from AppConfigCache, and the one called `username` holds the user id. The class also has a `userName` field, and `showTransferDialog` takes a `username` parameter for the new owner, so the names are easy to confuse. A reader can easily pass the wrong value to a request. I want the two fields renamed after what they really contain, and every use updated. Requests must send exactly the same values as before.

Right now `onCreate`-side setup (the block that creates `appConfig = new AppConfigCache()`) assigns `nickname = appConfig.getUserKey()` and `username = appConfig.getUserId()`. Almost every server call in the activity uses these two fields. That covers TerminalListParams, KickTermimalUserParams, DeleteTerminalParams, the white-list save/update/delete params, the friend query/update/delete params, QueryWatcherListParams and UpdateUserTerminalInfo2Params. The names mislead: "nickname" suggests a display name, but it is a key. "username" is one keystroke from the separate `userName` field. It is also shadowed by the `username` parameter of `showTransferDialog`, whose comment currently has to warn about that shadowing.

The fix is purely a rename. `nickname` becomes `userKey` and `username` becomes `userId`, matching the getters they come from. I considered a narrower change: reading `appConfig.getUserKey()` and `getUserId()` at each call site and dropping the fields. That would scatter calls to the cache and change when the values are read, so it is not a pure rename. Keeping cached fields with honest names is the minimal, behaviour-preserving option. I also leave `currentUsername` alone, even though it holds the same user id. It serves a distinct purpose, matching the user's own entries by the end of their careuserid, and merging it is a separate decision. I only update its comment so it says `userId`.

The main risk is argument order. The parameter classes disagree on ordering. Some take key then id, such as TerminalListParams, DeleteTerminalParams, KickTermimalUserParams, SaveWhiteListParams, UpdateWhiteListParams and DeleteWhiteListParams. Others take id then key, such as QueryFriendParams, DeleteFriendParams and UpdateFriendParams. Each site has to map `nickname` to `userKey` and `username` to `userId` positionally, never by reordering into what looks "right". Single-credential calls like QueryWatcherListParams, QueryWhiteListParams and UpdateUserTerminalInfo2Params take only the key. They must receive `userKey`.

Scoping is the next thing to watch. Inside `showTransferDialog` the `username` parameter is the new owner, and it must keep that name and meaning. With the field renamed, it no longer hides anything. I adjust the comment to drop the shadowing remark while still noting that the current user's key and id come from a new AppConfigCache. I also make sure no anonymous listener or dialog callback elsewhere declares its own `username` or `nickname` local that a blind textual replace would wrongly rewrite. Each occurrence needs checking against its enclosing scope.

Beyond this file, the fields are private, so nothing else should reference them. Probably no other file needs touching, but a quick search for reflective or string-based access is cheap. The `userName` field stays as it is. It differs from `userId` in both spelling and role.

For tests, the useful property is that each request carries the same values in the same positions as before. One test would stub AppConfigCache with distinct key and id strings. Then it would trigger terminal list load, white-list add/delete, friend delete and member update. It would assert that key-first params get the key first, and that the friend params get the id first and the key second. A compile is the other guard: any missed occurrence of the old names fails immediately.